The Google sign-in flow always opens one fixed login page, so there is no way to point it at a different page, such as a staging or local copy, without rebuilding the app. Testers should be able to override the page through the JVM system property "evnotra.login.page", with the current page kept as the default when the property is not set. While in this code, the unclearly named calls that reset the error state and encode the verifier should become readable.

Right now GoogleLoginAction clears the view model's error through `repository.error.i(null)`. It builds a 48-byte verifier and a 24-byte state, encodes them URL-safe without padding or wrapping, and hashes the encoded verifier string's bytes with SHA-256 to form the challenge. It stores the verifier, the state and a timestamp in the "evnotra_oauth" preferences. It then parses a hardcoded login page and appends `app=1`, `cc` and `st` before opening the result with `UrlOpener.open`. The page string is a literal, so pointing the flow anywhere else means editing and rebuilding the app.

I plan to read the base URL with `System.getProperty("evnotra.login.page", …)` and pass the existing literal as the fallback, so default behaviour is unchanged. A system property keeps this a one-line change with no new preference, no settings screen and no build flavour, which fits a tester-only knob. If the property holds something unparsable, `Uri.parse` still returns a Uri and the query parameters still get appended, so the flow does not crash at this point. I am also replacing `error.i(null)` with `setValue(null)` and `Charsets.b` with `Charsets.UTF_8`. I assume the old names mean the same things, and I still need to confirm that, because the challenge must hash the UTF-8 bytes of the encoded verifier. A test should pin that the default URL is used when the property is unset, that the override replaces only the base while `app`, `cc` and `st` stay intact, and that the challenge is still the SHA-256 of the verifier string.